The find-in-page test checks that a query is sent and that the match count shows, but it never checks that the bar can be dismissed. I want it to also confirm that a real tap on the close button hides the find bar. That way a bar that gets stuck on screen, or a close button covered by another view, is caught.

Right now the find-in-page test opens the bar from the menu and drives the engine's match-count and selection callbacks. It then asserts that the count reads "1 / 3" and stops. Nothing covers closing the bar. Calling performClick on the close button would go straight to the listener, so it would pass even if another view were drawn over the button. I would rather send a finger tap to the root view at the button's centre, so whichever view is on top there receives it. That is a small helper on PanelHost. It idles, finds the view's position in the window, dispatches ACTION_DOWN and ACTION_UP through the existing touch helper, and idles again.

The keyboard test's Done button has the same blind spot, so I'll move it to the helper too. It probably keeps its existing GONE assertion. The find test should then tap close_button and assert the bar's visibility is View.GONE. I'll rename the test to say it covers the bar until it is closed.